When I delete the last shared device from the list, the empty-state view does not appear. The list just goes blank. The empty view only updates after a full reload or a filter change. Deleting items should switch the empty view just as those do.

The adapter's emptyObserver overrides only onChanged. That is why notifyDataSetChanged from addAll or filtering toggles between the emptyView and the recyclerView. The delete path calls notifyItemRemoved, which RecyclerView sends to onItemRangeRemoved. That callback is not handled, so removing the final item leaves the recyclerView visible but empty. The comment on the observer even documents this gap.

I could change delete to call notifyDataSetChanged, but that would drop the remove animation. Instead I'll override onItemRangeRemoved and have it delegate to onChanged, so the empty check lives in one place. The existing caveat still applies: recyclerView is used without a null check, so the adapter must be attached before a removal fires. I'll update the comment to match. ShareDeviceListAdapter and DeviceDetailListAdapter have the same observer and need the same fix. A test should delete the last remaining item and assert that the emptyView is visible and the recyclerView is hidden.